The color list builder in TColor spells out `android.graphics.Color` in full on every entry. That makes the repeated blocks noisy and harder to scan than they need to be. This is a readability cleanup, in line with other naming tidy-ups in the codebase. The references should read as plain `Color` while the list itself stays exactly the same. That means the same colors, in the same order, with the same names and integer values, including the brown that is parsed from hex.

The method builds an `ArrayList` of `TColor` entries. Each entry gets an integer from `android.graphics.Color`, written out with its full package each time, and a localized name from `R.string`. Brown has no constant, so it comes from `parseColor("#964B00")`. The comment above that entry notes that `parseColor` throws `IllegalArgumentException` on a malformed string. Nothing is functionally wrong here. The repeated fully qualified name just buries the one part of each block that differs, which is the constant.

I'll use the short name `Color` throughout the method. That needs an import of `android.graphics.Color` at the top of the file, and I still need to check whether one is already there or must be added. Because the class is called `TColor` and not `Color`, the short name does not clash with the enclosing type. A static import of each constant would be terser, but it would hide where `BLACK`, `RED` and the rest come from, and `parseColor` would lose its class name too. The plain class import reads best. The section between dark grey and magenta probably holds more entries built the same way, and they should use the same form so the method stays consistent.

There is no behavior change. The constants resolve to the same ints, and `parseColor` gets the same literal, so the comment about the exception still holds. A test should pin down the returned list: its size, its order, each name resource, and each color int, including the brown value. That confirms the cleanup changed nothing visible to callers.